The OTA check has no way to tell when a device is a sub-device whose gateway is chosen by election among several gateways, as Thread sub-devices are. Its firmware upgrade should wait until that election is settled, so the upgrade flow needs to recognise such devices.

Today OTACheckUtils only maps firmware status to an OTACheckStatusEnum, returning READY or NO_NEW_VERSION. It has no notion of where a sub-device's gateway comes from. For a Thread sub-device the gateway is elected among several candidates, so starting an upgrade before the election finishes could address the wrong gateway. The caller needs a simple check that answers whether a given DeviceBean is such a device.

I'll add a static predicate that takes a DeviceBean and, for now, delegates to bean.isThreadSubDev(). I'm naming it after the concept, a sub-device of a dynamic gateway, rather than after Thread, so that other elected-gateway kinds can join later without touching the callers. That needs the DeviceBean import. Callers in the OTA flow still need a look to wire this in. The predicate probably expects a non-null bean. A test should pin that a Thread sub-device reports true and an ordinary sub-device reports false.